The timed pig-hunting level misbehaves around pauses, power-ups and leaving the screen. When the player goes to the background, the countdown keeps running. On return, the music and clock come back even after the round has ended or while paused, and the muted setting is ignored. A clock power-up, a pause or a resume can cost a second or restart the timer at the wrong moment. Stacked power-ups can tap the end screen or hide pigs from the next round. Sound pools and dialogs leak. The clock, sound and controls should follow the actual game state.

Right now onStop only releases the MediaPlayer, and onRestart always recreates it, starts it looping at volume 80, and never touches the CountDownTimer. So the timer keeps ticking while the screen is gone. When the player comes back, music plays even if the player had muted it (volume is 0), the result screen is showing, or the pause dialog is open. I want onStop to cancel the timer and drop any pending clock restart. onRestart should rebuild the player, set volume 0 when muted, and start music and the timer only while a round is actually in play. I'll put that test in a small enJuego helper: finjuego is not visible and customDialog2 is not showing. The clock restart needs the same check, so it's worth one method.

The clock power-up cancels the timer and posts a fresh Handler runnable that calls timer.start() after 5000 ms. A second clock tap, a pause, or the round ending doesn't stop that runnable. The timer can then come back while paused, after game over, or early. I'll keep one handlerReloj field. Each clock tap clears it before posting again, and pause and onStop clear it too. The runnable itself also checks enJuego before starting. Every restart path (clock, resume) has the same off-by-one, and so would a timer start in onRestart. The restarted timer's first tick runs at once. Since onTick probably takes a second off tempo, a restart costs the player a second. I'll add one to tempo and reset tempos before each start rather than change the tick logic, which other penalties depend on.

In onTick, when tempos reaches zero, the code calls timer.onFinish() by hand but leaves the timer running. Its real onFinish can then fire later as well. Cancelling first makes sure finish runs only once. I also want onClick to ignore every view except next, rehacer and compartirfinal while finjuego is visible. Then a late pig tap or power-up can't change state behind the result screen.

The axe posts a delayed runnable that hides all pigs, and hachazo stays enabled, so it can be tapped again before that runs. I'll disable hachazo when it's used and re-enable it in rondafinal. I'll also give the axe its own hachaHandler so rondafinal can remove a pending hide that would otherwise hit the freshly laid-out round. For the same reason, each pig's 400 ms hide runnable should only hide the pig if it is still disabled. If rondafinal has already re-enabled it for the next round, it must stay visible.

On resources, the second SoundPool replaces the first without releasing it. I'll release the old one first, and release the current one in onDestroy. The Reinicio and Niveles4 buttons in the pause dialog call finish() with the dialog still showing, which leaks its window, so they should dismiss it first.

Tests should cover these cases. Backgrounding mid-round pauses the clock, and returning resumes it with no lost second. Returning while paused or on the end screen starts neither music nor timer. A muted game stays silent after returning. Two quick clock taps give a single restart, and pausing during a freeze keeps the timer stopped. Resuming from pause keeps the shown seconds. Reaching zero through a penalty shows the end screen once. After the end screen appears, pigs and power-ups don't respond. An axe used just before a round changes doesn't hide the new round's pigs.